Several data-access paths misbehave. A product name, unit or SKU with an apostrophe breaks the save. The "previous quantity" lookup never finds earlier lines because it matches the SKU against the wrong column. The "producto" setting is saved over the customer setting and read back from it. Some lookups read a row without moving onto it. A transaction type outside the enum crashes. A new client with no inventory date crashes the report. The fresh-transaction listings cannot be sorted like the others. All of these should return correct results instead of failing.

Every INSERT and UPDATE on temp_lines and products, and the transaction inserts, build SQL by pasting raw strings between single quotes. A product called something like "Pan d'agua" ends the literal early, and the statement fails. The class already has escapeSqlText, used in the previous-line lookup, so the fix is to run the free-text values through it: names, units, SKUs, the old SKU, client and customer names, and, outside the reversal insert, description, type and date. That is less churn than moving the whole class to prepared statements, which would touch every caller of execSQL. Numeric values come from typed getters and stay as they are.

The lookup for a line's previous quantity and cost escapes the SKU but compares it to trans_lines.products_id. An SKU string almost never equals a numeric product id, so it probably always returns nothing. It should compare against products_sku, and the comment above it needs the same correction.

Several methods call getInt on a ResultSet without calling next() first. With JDBC the cursor starts before the first row, so these reads probably throw. That exception is caught and logged, and the default comes back. The single-line fetch, the last transaction id and the config read each need a next() guard. For the config read, an empty table should return the default Configuracion rather than a half-filled one. The same method reads producto from the "customer" column, and the save method writes getProducto() into "customer". Together these overwrite the customer flag and make producto mirror it. Both should use the "producto" column.

Str_Tran calls TipoTran.valueOf on the raw type. An unknown code throws IllegalArgumentException, and a reversal description is lost because of one bad string. It already starts from "Desconocida", so catching that exception and returning the default fits the method. The report parameters call substring(0, 10) on getInventario(). For a client that has never been counted this value is probably null, which gives a NullPointerException. An empty date is the sensible fallback there. The existing behaviour for shorter strings, where the catch swallows the error and no report is built, is unchanged.

For trans_id == -1, the temp_lines query ends in a semicolon and has no alias. The products queries also lack an alias and have no "actual" column. The other branches use a "main" alias, and callers probably append an ORDER BY and read "actual". I make the -1 branches match: alias main, no trailing semicolon, and "0 as actual" on the products queries. Those two products queries will end in "ORDER BY ", so I need to confirm that every caller appends a sort column for this branch, or the SQL is invalid. Code that reads "actual" from the other branches should now work for -1 as well.

Tests should cover these cases. Saving and updating a line whose name, unit and SKU contain apostrophes should store the text intact. A second transaction for the same client and SKU should report the earlier quantity and cost. Saving producto should leave customer untouched and read back correctly. The config read, last-id and single-line fetch should each work on a populated table and on an empty one. An unknown type should give "Desconocida". A report should build for a client with a null inventory date. Each trans_id == -1 listing should run with an order column appended.